The tests for the support screens, the offers and orders screens and the profile screens each carry their own copy of the same Home steps: signing in and waiting for Home, tapping a toolbar button, and opening the drawer to tap one of its items. The copies have drifted in what they wait for and in how they find views, so a change to Home's layout or drawer means fixing several helpers. I want the Home steps defined once and used by every suite, starting with the ticket-info test, with each suite's own helper keeping only what is specific to its screens.

Today the ticket-info test leans on TicketsRun for everything. TicketsRun.home signs in and waits until support_image_view exists. TicketsRun.tap is only findViewById plus performClick. TicketsRun.tapDrawerItem taps toolbar_left_image_view, keeps drawing the decor view into a bitmap-backed canvas until the drawer reports open at the start edge, and then clicks the navigation_menu_left_RecyclerView row whose title matches. HomeTaps has its own signIn and openDrawerItem doing much the same, with different waits, and the profile tests have their own set as well. Three versions of one user journey make it hard to tell which wait is the right one.

My plan is to move these steps into one Home-level helper in the home package: sign in, tap a toolbar button, tap a drawer item, select a bottom tab, and report which fragment Home is showing. TicketsRun then keeps only the waits that belong to tickets, await and awaitText, and its await checks Home's shown screen through the shared helper. I considered keeping TicketsRun.tap as a thin wrapper, but that adds nothing. Where the test taps a plain view like send_image_view, findViewById and performClick say exactly what happens. Only toolbar buttons go through the shared helper. That is probably because a toolbar id can also turn up inside the fragment shown in content_frame, as the interests test's lookup of support_image_view suggests, so a plain lookup on the activity may hit the wrong copy.

One step in this test needs care. Once the ticket has been closed, it went back with a single tap on toolbar_left_image_view and then opened the ticket from the drawer again. That one tap only returns from the ticket to the list, and reopening relied on the old drawer helper's own tap on that same button. The shared drawer step is probably meant to start from Home itself, so I tap the toolbar's left button twice, once back to the list and once back to Home, and note why in a comment. I should still check that the list's left button really leads back to Home and that Home's left button then opens the drawer.

Other suites change too. The interests test drops its profile helpers and uses the shared sign-in, drawer and toolbar steps, plus AppRun's text-based tap and shows checks. HomeTaps shrinks to openOffers, which selects the tab through the shared helper. The orders tests that used HomeTaps' signIn and drawer step need the same move, and that still needs a look.

For the tests, the behaviour pinned down stays as it was. Sending a reply adds a third bubble and shows "success". An empty message shows "message can not be empty". A ticket closed on the server gives "Ticket is closed" with two bubbles and no new ticket_replies entry. After reopening the ticket, the reply text shows and send_message_layout is hidden.